Bedrock translation chat messages, such as a player-joined notice, reach Java players without their parameters, so names and other details are lost. Java chat should carry the translation key together with its arguments. The example host's plain-text rendering of chat should also show those arguments so the result can be checked.

In the example host, `text` turns a chat component into plain text. A string gives its value. A compound gives its "text", or, failing that, its "translate" key. Any arguments under "with" are dropped. Once the protocol sends Bedrock translations as Java translatable components with a "with" list of the parameters, the host would print only the bare key, for example "multiplayer.player.joined" without "Steve". That hides the very parameters the fix is meant to carry.

I keep the existing text-or-translate lookup. Only when the compound has no "text" and its "with" is a ListTag do I append the arguments, each rendered recursively through `text`, so nested components work too. A missing or non-list "with" keeps the old output, and anything that is neither a string nor a compound still gives an empty string. The protocol test should check that the key is sent with its leading "%" dropped and that the first entry of "with" is the StringTag "Steve".